The home navigation action cannot say how the home screen should open. It has no way to ask for a clean flow, a language prompt, an arrival from the splash screen, or a visible signup or menu. These settings are lost when the action is routed or passed through a Parcel, so home always opens the same way. The action needs to carry all five so that home can act on them.

HomeAction is a DeepLinkTarget with ten constructor values, ending in isInRestaurant and canOpenCyviLix. Its CREATOR reads them back by position, and booleans travel as ints, so any nonzero int reads as true. I'm adding five booleans, cleanFlow, showLanguage, fromSplash, signupVisible and menuVisible, all defaulting to false, so existing constructor calls still compile and keep today's behaviour. Because the Parcel is read purely by position, the order matters more than anything else. I append the five writes after canOpenCyviLix and add five matching int reads next to the existing two. All seven trailing values are int-encoded booleans, so the reads line up one to one with the writes. I also update the CREATOR comment from ten to fifteen values. Appending fits the positional scheme. Inserting the fields in the middle would shift every later value, and since nothing checks the count, a mistake would give wrong flags without any crash.

The fields are useless unless something passes them along. In NavigationHandler, openHome takes the five flags as extra parameters and puts them on the home intent as extras. The route for Home.HomeAction goes through a helper that forwards the whole action. That helper passes values by position, and openHome lists its parameters in a different order from the constructor, so that call needs care. A test should parcel a HomeAction with each new flag set on its own, read it back, and check that only that flag is true. It should also confirm that isInRestaurant and canOpenCyviLix survive the round trip unchanged.